The set-filters search job is out of step with the rest of the search job pipeline. It still refers to the old hotel search model name, and it hands its repoll follow-up back wrapped in a CashBackInfo context instead of as the next job to run. When the filter location changes, a repoll search should follow. When it does not, no follow-up should be scheduled.

Right now the job builds new search data from the filters. It then compares the previous subject's `irisFilterData?.location` with the new one. If they differ, it creates an `AircraftFilterAccessor` with `RefreshType.REPOLL`, and in every case it returns `JobOutcome(searchData, context = CashBackInfo(aircraftAccessor))`. So the follow-up hides inside a context object, and the comment admits that CashBackInfo carries null otherwise. The sibling jobs are moving to `HotelSearchState` and its nested `HotelSearchStateBuilder`, so this job's imports of `IrisHotelSearchData` probably no longer resolve. I'll import `HotelSearchState` under the alias `IrisHotelSearchData` so the casts in the body stay as they are, rather than rewriting every use.

For the follow-up, I'll build an `IrisSearchExecutor` with the same arguments and REPOLL type. I'll pass it through the `next` parameter of `JobOutcome`, which matches how SearchSetYourFiltersJob is being changed. When the location is unchanged, `next` is null and nothing follows. If both locations are null they compare equal, so there is no repoll. The fallback `Single.just(JobOutcome())` stays the same. A test should check two cases. A location change should give a non-null REPOLL `next`. An unchanged location should give a null `next` while still carrying the updated search data.